The autowired injector classes import ARouter under the alias ServiceLocator, so readers see an unfamiliar name for what is plainly the ARouter launcher. We want every such injector to refer to ARouter by its real name, so the code matches the library and the other ARouter-based code.

Each ISyringe injector, including CommonComplaintActivity's, imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. inject then calls ServiceLocator.getInstance().navigation(SerializationService::class.java) before casting the target and reading extras. The alias changes nothing at runtime. It only hides which library is being called, and anyone searching for ARouter.getInstance() misses these call sites. The same alias appears in many injectors across several packages, so the fix has to reach all of them consistently, and some of those files still need a look.

I'll drop the alias from the import and call ARouter.getInstance() directly. I won't keep the alias and add a comment, because that still leaves a misleading name in the code. Before removing it, I should check that no file uses ServiceLocator for anything else. Behaviour stays identical: the service lookup happens first, then the cast, then the field assignments. Existing injection tests or a plain compile should be enough to confirm this.